Snackbar-related Robolectric tests are order-dependent. A snackbar shown or queued in one test carries over into the next. It can then keep a later test's snackbar from appearing, or cause assertions about it to fail. Each test in the storefront, thank-you and payments suites should begin with no remembered snackbar from earlier tests.

Material's SnackbarManager is a process-wide singleton. It keeps references in currentSnackbar and nextSnackbar, and it outlives each test's looper. When a test ends with a snackbar still registered, the manager still treats it as showing or queued. The next test's Snackbar.show() may then be held back behind a callback that will never be dismissed. StorefrontTest, ThankYouTest and PaymentsTest all show snackbars. ThankYouTest already lets snackbars time out in tearDown, but that depends on the previous test cleaning up properly. It also does nothing for the other suites.

SnackbarManager has no public reset, so I'll add a shared resetSnackbars helper next to waitUntil and setOnline. It reaches getInstance and the two fields by reflection and sets both fields to null. I'll call it from a @Before in each suite: a new setUp in StorefrontTest and ThankYouTest, and the existing signIn in PaymentsTest. Clearing at the start is more dependable than relying on teardown. A test that should pin this down shows a snackbar and checks it is displayed, even when it runs after another snackbar-showing test in any order.